Course search reads the server's course records through a model class of its own. Other screens, such as the nearby-course search, use a different model for the same record, with different field names. These copies drift apart, and each one has to be kept matched by hand to the list and search replies. The search screen should read its results from the one shared course-record model. It should still show the same title, start and end addresses, difficulty, type, description, upload date, file name, id and owner as it does today. The signed-in user's own course list should keep working too.

Today `SearchTask` builds each result row from a remote-model `ActivityRecord`. It uses `getTitle`, `getStartPoint`, `getEndPoint`, `getCourseLevel`, `getCourseType`, `getDescription`, `getUpdateTime`/`getCreateTime` for the date, `getFileName`, `getId` and `getUserId`. The shared `com.obdalix.common.model.ActivityRecord` describes the same server record with different names. The address fields are `startPointAddress` and `endPointAddress`, the difficulty is `courseDifficult`, the description is `message`, and the dates are `updateDate` and `createDate`, both `Timestamp`s. The file name is `originalFileName`. `CourseSearchTask` is moving to this same class, so I point this task at it as well and rename each read to match. I am not adding alias getters to the shared class or an adapter here. Either would keep a second vocabulary alive, and that split is the problem I am trying to remove.

The row-building logic has to stay as it is. The update date still wins over the create date. A null date or one with a time of zero or less still gives an empty string, and that empty string still becomes the title when the title is empty. The download id and the user id are still turned into strings. Since `Timestamp` extends `Date`, `getTime` and `toLocaleString` behave the same. I still need to confirm that `getTitle`, `getCourseType` and `getUserId` exist on the shared class. They are probably further down the file. For the user's own list (case 2), the reply from `listUserKml` now goes through `resolveMessage` instead of `parse`. I need to check that it yields the same message for that reply.

Elsewhere, whatever fills these records from the server's JSON has to set the new field names. The old model classes can go once nothing imports them. A test should pin down the mapping from a record with every field set. It should also cover the date choice in three cases: update date present, only create date present, and neither present.